Response success is checked by comparing the response code against a literal 200 in many places, including the product list refresh in ProductFragment. The success code should be defined once and used everywhere, so the checks stay consistent and cannot drift if the value changes.

ProductFragment takes the image-text bean from the response data. It refreshes the product adapter only when the code equals the literal 200 and the bean is non-null, and it always stops the refresh indicator. The same magic number appears in the live activity, AbstractCreator, AppInitService, BaseFragment, MainActivity and SubscribeFragment. Each copy is a chance to mistype or miss one when the success code changes.

Api in the remote package already sits next to ApiService, so that is where I put a shared SUCCESS constant. I replace the literal here and import Api, and I replace the literal in each other file too, adding the Api import in all of them except SubscribeFragment. I leave the comments that mention "200" unchanged, since the value is the same. Nothing about behaviour should change: the null check on mImagetextBean and the ordering stay as they are. A test should pin down two things: a response with code 200 and a non-null bean still sets the adapter data, and any other code leaves the adapter untouched.